The test helper that adds n copies of a row gives each copy an id from a fixed base plus its loop counter. If it is called twice on the same rows, or the rows already fill that range, the copies get duplicate ids. Every added copy should get an id not yet used in that array.

Today `copies` clones `like`, renames it "Row i", and sets "ItemId" (or "EventId" when "ItemId" is absent) to `String.valueOf(900 + i)`. The id depends only on the loop counter. A second call on the same `rows` therefore produces ids 901, 902 and so on again, and rows with the same id probably confuse any code that looks items up or updates them by id. Tests that build larger lists in steps would quietly lose or merge rows.

I'll base the id on `rows.length()` at the moment of insertion instead. It grows with every put, so ids stay distinct across repeated calls on the same array and still start in the 900 range. Offsetting by the array size is simpler than scanning for the highest existing id. It assumes the rows already present don't use ids at or above 900 plus the current length, which is probably true for the small fixtures here but is worth checking. The names "Row 1" to "Row n" stay as they are, so repeated calls still repeat those names. I'll fix the Javadoc to say the copies get new ids. A test should call `copies` twice on one array and assert that all ids are unique.